The conversation test for new messages picks the account only after the contact picker has already added the recipient chip. So it does not show whether a chosen account actually governs the recipients added afterwards. The test should follow the real order, choose the account first and then pick contacts, and it should confirm that exactly one message is stored, sent from that account.

Right now the test opens a new message and has the contact picker add "1002" as a chip. Only then does it click the parent of the defaultaccountname view and choose "Home". The test then waits until the stored messages contain "1002|1|from home|4|2". That ordering suggests the account is applied at send time to chips that already exist. But the account is probably attached to each recipient as it is added, so the test should pick the account first. I am moving the account click and Messages.choose("Home") to before the contacts_select click, with a comment saying the chosen account applies to recipients added after it. I am also renaming the test to describe that order.

Waiting until the list contains the expected row does not rule out extras, such as a second message under another account. After the wait, I am asserting that Messages.stored() equals exactly that one row. That pins down the account number 1 for the chip. Arrays probably needs importing in this file if it is not already imported; that still needs a look.